The test serverErrorsAndNoConnectionTakeTheirBranches does not reliably simulate a device with no network. As a result, the "no connection" branch of the API service may never be exercised. The test should put the connectivity shadow into a state where no active, Wi-Fi or mobile network is reported, so that the branch is genuinely covered.

Right now the test takes the shadow of the ConnectivityManager and calls clearAllNetworks() before posting to HELPLINES, expecting "no connection". That one call probably does not cover every way the service looks for a network. Depending on the Robolectric version, it may not exist or may not reset the active network info. The service's check probably reads getActiveNetworkInfo() or queries getNetworkInfo() by type, so a leftover default network would send the request down the normal path and the assertion would fail, or would pass for the wrong reason. I still need to confirm which calls the service actually makes.

Instead of depending on one shadow helper whose behaviour varies, I'll keep the ShadowConnectivityManager in a local variable and null each piece directly: the active network info, TYPE_WIFI and TYPE_MOBILE. That stays within the ShadowConnectivityManager setter methods, at the cost of one new import and no changes elsewhere. The earlier server-error assertion runs before connectivity is cleared, so it is unaffected. The test should pin down that "no connection" comes back once all three are null.